On a later app start, the cached splash ad never appears. No image loads and no skip countdown runs, even though an earlier start's home screen fetched and stored the ad. Returning users should see the ad, with the countdown and the tap-through link working.

In showContent the ADFragment reads the cached splash JSON from SPUtils under the bare SPLASH_BEAN key. If that string is empty, nothing loads and no countdown starts. The other side of the app, probably the home screen after its startup-conf call, appears to store the ad per city under SPLASH_BEAN plus a city id, with "2" as the default. The existing test already seeds SPLASH_BEAN + "2". So the reader looks under a key nobody writes, always finds an empty string, and the ad never shows. I still need to confirm where the writer builds its key.

The fix is to make the reader build the same key: SPLASH_BEAN plus the stored CITY_ID, falling back to "2". I prefer this to making the writer drop the city suffix, because that would throw away the per-city distinction. The fallback has to match the writer's default, or first-run users with no city would miss the ad again. The test should stop hand-seeding the preference. Instead it should run MainActivity so it caches the ad, then start the splash twice. Both times it should check that ADFragment is present and the countdown reads "跳过 3". Without a tap, the countdown's end should open MainActivity with no link extra. After a tap on iv_ad, MainActivity should open with the ad's link in the "telroro" extra.